The shared composable bodies held in ImagePickerScreens are being reorganized while the app gains a consent card, whose Agree button counts down before it enables, and new back and settings navigation actions. WelcomeCard still points at that holder under the old field names for its three info rows and its primary button label. After the reorganization the card must still show its full-documents info text, the three info rows and the primary button as before. Otherwise the welcome screen breaks or renders the wrong content.

Right now WelcomeCard lays out its content column with the full_documents_info text. Below it come three v0.d rows, each taking fillModifier, a colour from v0.p(v0.w(composer).h, composer) and a content lambda: ImagePickerScreens.firstInfoContent, secondInfoContent and thirdInfoContent. The button row then builds primaryColors and passes ImagePickerScreens.primaryButtonContent to v0.b as the primary button's body. None of these lambdas live in WelcomeCard itself, so any change to how ImagePickerScreens names or orders its stored bodies breaks this file or silently wires it to the wrong content.

ImagePickerScreens is getting reorganized around numbered extra-content slots. I point the three info rows at extraContentThree, extraContentFour and extraContentFive, and the primary button at extraContentSix. I also need to check that those slots really hold the bodies the old fields held, in the same order. I keep every other argument as it is: the modifiers, the colour lookup, the 196614 and 26 flags on v0.d, and the 817889280 and 364 flags on v0.b. I only swap references, because inlining the lambdas into WelcomeCard would duplicate content that is probably shared with other image-picker screens.

Other callers of the old field names probably need the same update. I still need to look at what else in ImagePickerScreens and its users refers to firstInfoContent, secondInfoContent, thirdInfoContent or primaryButtonContent. A test or screenshot check should pin down that the welcome card still renders three info rows in the expected order, and that the primary button shows its label and fires onPrimaryClick.